WindowFrameProvider no longer builds after the screen-capture helpers moved. The helpers that invert frame quality and size now live in app.capture.screen as extension functions. The frame dispatcher also exposes its quality as a property rather than a setter. The provider's orientation handling needs to follow these APIs so that frames keep matching the window after rotation.

Right now the orientation listener that WindowFrameProvider registers on qualityListener calls invertFrameQuality(frameQuality) { true } and invertSize(sizeRange) { true } as top-level functions imported from app.capture.frame.screen. It then pushes the new quality with frameDispatcher?.setFrameQuality(...). Those imports and call shapes no longer match the helpers, which now sit in app.capture.screen as receiver extensions. The dispatcher's quality is probably meant to be set the same way ScreenCaptureFrameProvider does it, by assigning dispatcher?.frameQuality.

I'll keep the logic exactly as it is. On each orientation change, quality and size both invert with an always-true predicate, the dispatcher gets the new quality, and the size range follows. Only the imports and the call forms change. The null-safe dispatcher call stays. The later frameDispatcher!! in the posted runnable is untouched, though VideoController.frameDispatcher becoming nullable means other callers probably need a check. A test should rotate once and check that the dispatcher's frameQuality and sizeRange are both inverted. Rotating twice should bring both back to their starting values.